Switching course in the path player loads the wrong item: the interactor forwards the course id and the unit id to the repository in the wrong order. Its request also calls the unit id a "language id". The configured unit of the configured course should load, under honest names.

Today CourseSwitchInteractor.Request holds a courseId and a languageId, and execute passes them to repository.loadCourseItem in that order. PathPlayerPresenter builds the request from configuration.getCourseId() and configuration.getUnitId(). So languageId actually carries a unit id, and the repository gets the course id first. The repository probably keys a course's units by unit id first and course id second, which would explain the wrong item. I still need to check the parameters of loadCourseItem to confirm that order. Since both values are Strings, the compiler cannot catch the swap.

Swapping the arguments only at the call site would keep the misleading languageId name. So I rename the fields to unitId and courseId and order the constructor to match the repository call. The class comment then describes a unit lookup, and repository errors still reach the caller unchanged. The presenter must pass getUnitId() first, and any other caller of Request needs a look too. Nulls stay unchecked. A test should assert that the repository receives the unit id first and the course id second.